Several fields on a level (Spell) have names that say nothing about what they hold: unlockA, unlockB, flagT, flagN and flagO. Anyone reading the level loader or the code that consumes these values has to trace the parsing by hand to learn that the first two numbers are in fact the level's grid position and form its lookup key, and that the flags pick level options and modes. We want these fields to carry descriptive names, with level loading, lookup keys and the special-level settings working exactly as they do now.

Right now the loader splits a line and stores the first number in unlockA and the negated second number in unlockB. It turns 1000000 back into -1000000 so the sentinel keeps its sign, and applies the same rule to levelY. A later line feeds flagT from its second value modulo 360. The spell is then stored in levels under the key unlockA + ":" + unlockB. The special-level branches for ld_prisoner, ld_twilight, ld_unknown and ld_swapper set flagN and flagO to fixed numbers.

The names are the whole problem. unlockA and unlockB are not unlock values at all. They form the key a level is found by, and so they are the level's grid coordinates, which gridX and gridY say plainly. The three flags become stateFlag, optionFlag and modeFlag. Those names at least say which kind of setting each one is. The exact meaning of stateFlag still needs a closer look, because it is a value taken modulo 360. I also keep the comments in step: the one listing the five integers, the note that levelY follows the same rule as the second coordinate, and the note about the key using the negated value. All of them should refer to the new names.

I could keep the old fields and add well-named accessors, or only add more comments. But the comments already explain the behaviour, and they haven't made the fields readable where they are used. Accessors would leave two names for one value. A straight rename, done everywhere at once, is cleaner. The same sweep covers the other renames in this pass. SpellBook.select becomes selectLevel, current becomes currentMode and challenge becomes expanseMode. ScoreService becomes ServerClient, GameState.get becomes getInstance, and ScreenInsets moves to app.ui. Every caller needs updating, menu screens included. Other readers of the Spell fields probably exist too, in rendering or game logic, and I'll have the compiler find them.

Nothing about behaviour may move. The negation and the -1000000 sentinel must behave as before. Java's % must keep its sign, so 400 gives 40 and -30 stays -30. The offsets stay fixed at 1.5 and -2.285. The key format must not change: a file line "3 4 ..." still stores "3:-4", and a later spell with the same pair still replaces the earlier one. The special-level numbers must stay 83 and 12 for the prisoner, 12 for twilight, 50 for unknown and 65 for swapper, each on the flag it was on before. The key matters most. If it changed, findLevel lookups from the menu could quietly stop matching.

A test should load a small level file and check a few things. A line "3 4 ..." should give gridX 3 and gridY -4, and a second value of -1000000 should keep gridY at -1000000. The level should be found under "3:-4", and a duplicate pair should replace the earlier level. stateFlag should come out as 40 for 400 and -30 for -30. The ld_ levels should carry their fixed option and mode values.